In the news home screens, the local names that hold the tab column list, and the pages built from it, are unclear. In the 7x24 news home fragment the list is `mTitles`, which reads like a member field, and the loop uses `loop` and `newHotFragment`. The important-news home uses `cls`. Rename these so the code says what the values are: the column list and each page. Behaviour must not change, so review stays easy and later edits to the tab wiring stay safe.

In `SevenDayNewsHomeFragment.initFragment` I read `DataManager.sevenColumns` into a local called `mTitles`. I build one `SevenDayNewsFragment` per entry, passing the entry as "type" and `data` as "data". The same list is then indexed by position in `onPageSelected` for `uploadStrategy` and passed to `setViewPager` as tab titles. The tag-update function reads the list into another local `mTitles` and indexes it alongside `fragments`. The `m` prefix suggests a field, `loop` tells nothing, and `newHotFragment` looks like a leftover from another screen. That makes the comment about indexing by position harder to trust.

I'm renaming locals only: `columns` for the list, `column` for the loop variable and `page` for each fragment. I update the comment in `onPageSelected` to name `columns`. I'm not changing either function to use the list read by the other. That would be more than a rename, and it would tie page order to a single read. `YwHomeFragment` gets the same treatment, with `cls` becoming `columns`, and its comment about position order is updated too. The other fragment edits are separate cleanups, and I'm leaving them alone here.

Nothing should change at runtime. The bundle keys, the analytics event names and the order of pages against titles all stay as they are. The index-based lookups keep the same assumption: the list and `fragments` must be the same length, though the tag-update function indexes a fresh `DataManager` read against `fragments` built from an earlier one. A useful check is that after the rename, selecting page N still uploads the column name at N, and each page's "type" argument still equals its tab title.